The order-details fragment and its listeners are hard to read. The static translation helper is called `getText`, which looks like the fragment's own framework `getText` and hides that it looks up a translation key. Its parameters are just `str`. The toast duration is a bare `0`, and translation lookups go through `super.getActivity()` for no clear reason. I want this cleaned up with behaviour unchanged: the same keys, the same labels, the same short toast and the same validation. Future edits to the ordering screens should be able to read what each call does.

Today `OrderDetailsFragment` has two static helpers that the spinner and button listeners reach into. `getText(fragment, str)` calls `Repository.getTranslation` with `fragment.getActivity()`. `showToast(fragment, str)` calls `Toast.makeText` on the cached `activity` field with a literal `0` as duration. Inside the fragment body every label, spinner option and the date/time heading is looked up with `Repository.getTranslation(super.getActivity(), ...)`. Nothing here is broken. The trouble is that it reads poorly in several ways at once.

The helper name is the worst of it. A fragment already has a framework `getText` for resource IDs, so `OrderDetailsFragment.getText(this.fragment, "ordering_button_deliver")` in `DeliveryMethodSpinnerListener` suggests a resource lookup rather than a translation-key lookup. I'll rename it `translate` and call its parameter `key`, which says what the string is. For `showToast` the parameter becomes `message`. The literal `0` becomes `Toast.LENGTH_SHORT`, so the duration is named where it is used. The existing comment about duration 0 stays for now and should be tidied later. I'm keeping both helpers static and keeping their fragment parameter. The listeners hold a fragment reference and call them that way, and making them instance methods would mean touching every listener's shape in a pure readability pass.

The `super.getActivity()` calls become plain `getActivity()`. The two are equivalent unless this class or `BaseFragment` overrides `getActivity`. I still need to check both before relying on that, because an override would make this a behaviour change rather than a cleanup. `OrderCompleteFragment` uses the same `super.getActivity()` pattern for its title, loading message, iDEAL button text, completion templates and alert strings, so I'll change it the same way for consistency.

Other call sites have to follow the rename. `DeliveryMethodSpinnerListener` uses the helper both to compare the selected item against the deliver label and to set the date/time label text. `NextButtonListener` uses it for the field label and the "inputs_alert_required" message. While I'm in `NextButtonListener`, its `inputFields` array really holds the numbers of the fields that are shown, which the required-field check consults. I'll rename it `shownFields` along with the constructor parameter. `OrderSummaryFragment` builds portion suffixes through `Shortcuts.builder`, where plain string concatenation says the same thing more directly. After that its `Shortcuts` import is unused and goes. I should search the project for any other caller of the old `getText` helper, because a missed one will fail to compile rather than misbehave.

The edge cases are the ones that already exist, and I'm not changing them. `translate` still reads `getActivity()` rather than the cached field, as its comment says, so it works before `onCreateView`. It would still hand a null activity to the repository if called while detached. `showToast` still uses the cached `activity` field. The positional spinner rule stays as it is: deliver before pickup when both are enabled, cash before ideal. The deliver comparison in the spinner listener still depends on the translated string matching the adapter entry exactly.

A test should pin down that behaviour is identical. With delivery and pickup both enabled, selecting the deliver entry sets `Cart.getInstance().mode` to 1 and shows the delivery heading. Selecting pickup sets it to 0 and shows the pickup heading. With a required shown field left blank, the next button shows a toast whose text is the required alert with `${0}` replaced by that field's translated label, and it returns without going further. The summary should still append the same portion suffix in parentheses for portions 1, 2 and 3, and leave the name untouched for 0.